The same character-escaping routine is copied in more than one place. It lives in the class that writes the derived-variable compute XML, and again in the server's HTML output helpers. If someone fixes or extends one copy, the others can drift without anyone noticing. Escaping for the compute XML and for the server-written HTML should come from one shared place. The output must stay the same as it is today.

Today CreateVar has a private static escape method. It walks the text character by character and replaces &, <, > and " with their entity forms. It is used for the compute element's name, label and expression attributes, and for each source name. HTMLOutput has a package-level escape method with the same body, used for page titles, link hrefs and text, and mailto addresses. The two are character-for-character duplicates. Neither one handles the apostrophe. That is fine while every attribute is double-quoted, as both call sites are.

Instead of having one class call the other's copy, which would tie the compute XML code to a browser-package class, I'm pointing both at the shared StringUtils.xmlEscape in the api utils package and deleting both copies. What I still need to check is that xmlEscape has the same mapping as the removed copies, so output stays the same. I also need to check how it treats null. The old copies would throw on null, and the label is already guarded by a null check. I should grep for other callers of HTMLOutput.escape, since it was package-visible. A test should pin down the four replacements, plain text passing through unchanged, and a compute element whose name, label, expression and source contain those characters.